Several test classes each define their own helper that presses a shown text label by clicking its nearest clickable ancestor. The copies differ slightly in settling, waiting, roots and long-press support. Tests should share one behaviour so a touch on a label means the same thing in every suite.

Today ProfileTest, MainTest and ChatTest each keep a press helper in their companion, and WalletTest has a private one. Other test files import whichever copy they picked up, such as ProfileTest.Companion.press or BloggerTest.Companion.press. The copies drift apart. ProfileTest and WalletTest call settle first. MainTest takes a root View. ChatTest waits with until for the text to appear and supports long presses. WalletTest walks ancestors with generateSequence. The behaviour a test gets depends on which companion it imports, which is fragile.

I'll move a single press into AppDriver next to click, tap and follow, and have every test import AppDriver.press. That includes this file, which drops its ProfileTest.Companion.press import. Keeping one of the test companions as the owner would leave tests depending on each other. The shared version probably has to cover the union of what callers use: the optional root, the long-press path and waiting for the text. Each caller's arguments still need checking against it. Imports left unused after the move, such as View in MainTest or idle in one file, need dropping. A test should pin down that pressing a label inside a non-clickable row clicks the row.